When several downloads run at once, the stop action in a download's notification can end up aimed at the wrong download, because all the notifications seem to share one stop request. Progress updates that arrive before a download's notification is ready can also crash the service. Each notification's stop action should cancel only its own download, and early progress callbacks should be harmless. Downloads should also use the HTTP client's default certificate handling rather than the custom factory.

In `DownloadProgressListener`, the stop `PendingIntent` is built with `PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT)`. The intent differs between downloads only by the `EXTRA_ID_DISPOSABLE` extra, and extras do not count when the system matches pending intents. So every notification gets the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras with the most recent ID. Tapping stop on an older notification then probably cancels the newest download. The simplest fix is to pass `notificationID` as the request code, so each download gets its own `PendingIntent`. Making the intent data unique would also work, but it is more intrusive than the request code that is already at hand.

`onProgress` uses `mBuilder` directly, but `mBuilder` is only assigned when the notification is created. Progress can arrive first, and probably on a network thread different from the one that creates the builder. I check `mBuilder != null` before the 2000 ms throttle check and mark the field `volatile`, so the progress thread sees the assignment. An update that arrives early is simply skipped, and the next one past the interval refreshes the notification.

In the `subscribe` block, the `OkHttpClient.Builder` stops calling `sslSocketFactory` with `Factory.createSSLSocketFactory()` and `Factory.createTrustAllManager()`, so OkHttp's defaults apply. Whether `Factory` is still used elsewhere needs a look.

Tests should start two downloads, fire the first notification's stop action, and confirm that only the first download is disposed. They should also call `onProgress` before the notification exists and expect no exception.